The step indicator in ReturnDetailActivity's static setStep helper looks up its views and the "done" icon by bare integer resource IDs instead of named R references. The helper highlights the reached steps of the return flow. Those numbers are unreadable. Any change to the resources that shifts the generated IDs silently breaks the lookup, which can mean a wrong view, a null, or a wrong drawable. The widget popups in the same package have the same problem. I want setStep to refer to its five step icons, five step labels, four connector lines and the completed-step drawable by name, with behaviour unchanged.

Right now setStep(BaseActivity, int) calls activity.findViewById with fourteen hard-coded integers. Five are cast to ImageView, five to TextView, and four are plain Views for the connector lines. For each step index below the given step it sets the icon to the drawable 2131231506 and tints the label with R.color.chugui. From step two onward it also tints the connector before that step. The method already uses R.color.chugui by name, so R is clearly reachable from this file. The magic numbers are the odd ones out.

Literal resource IDs are only stable for one particular build of the generated R class. Adding, removing or renaming any id or drawable can renumber them. When that happens, findViewById might return null and the setImageResource or setTextColor calls would throw. Worse, it might return an unrelated view, and the cast would fail or the wrong widget would change colour. Named constants fail at compile time, which is much easier to catch.

The fix is to replace each literal with its symbolic name: R.id.iv_step1 through iv_step5, R.id.tv_step1 through tv_step5, R.id.line1 through line4, and R.drawable.ic_step_done. I will keep the structure of the method the same. It could be turned into a loop over arrays of IDs, but the goal here is readability and stability, not a refactor. A loop would also make the mapping from line N to step N+1 harder to check against the old code. The threshold checks (step > 0 through step > 4) and which line is tinted at each level stay as they are.

Other files need the same treatment. The popups BuyView, BuyPackageView and BuyB2FView use literals for layouts, animation styles, view ids and colours. They also switch on literal ids in onClick, and those case labels need R.id constants. Those files need an import of com.calnotro.facai.R. I should confirm this activity's existing import already points at the app's R and not a library one. Each name I pick must actually exist in the layouts and drawables that this screen inflates. I still need to check that every layout using setStep declares all fourteen ids. The method is static and takes any BaseActivity, so other screens may call it too.

For testing, an instrumented test can open each activity that calls setStep, pass values from 0 to 5, and check which icons show the done drawable and which labels and lines carry the chugui colour. Step 0 should leave everything untouched. Step 5 should highlight all five steps and all four lines. Mainly, a clean build proves every referenced name resolves.